The design-system components (the top app bar, the simple text input and the main button) now share one consistent set of parameter names across the app. The nickname editing screen still calls them with the old, component-specific names, so it no longer builds. It needs to keep the same behaviour as today: back navigation, a 30-character input that autofocuses after 500 ms with valid/error styling, and a primary save button. That keeps the screen in line with the other screens already moved over.

NickNameContent builds a TopAppBar with a back action and a centered title, a SimpleInput bound to viewModel.nicknameTextFieldValue that validates through validateAndSetInput, and a primary MainButton that calls saveNickname. Each of these uses names the components no longer accept. The other call sites have settled on one vocabulary: onNavigationClick and content for the bar; value, onChange, label, placeholder, isStatusValid, autoFocus and maxLength for the input; onClick, text, isEnabled and type for the button. So this screen is a pure rename at the call site. There are no wrapper or adapter overloads with the old names to fall back on, and I don't want to add any, because that would split the API again.

The values stay exactly as they are: the 500 ms focus delay, KeyboardType.Text, the 30-character cap, ButtonType.PRIMARY, and the semantics block on the button. There is one thing I need to check rather than assume. The button used to take disabled = !isValidNickName(), and that same expression now lands on isEnabled, which reads as the opposite meaning. The other migrated screens carry their expressions across in the same way, so the polarity needs a deliberate look. A test should pin it down: the save button is enabled for a valid nickname and disabled for an invalid one. It should also check that isStatusValid and isError stay mutually exclusive and that input beyond 30 characters is rejected.